The marker-placement code in ChooseMapFragment uses throwaway bitmap names that differ from block to block: largeIcon2 and smallb2 in the location-success callback and the map-click handler, largeIcon and smallb in the map-ready setup. The three blocks load and scale the same person_marker drawable, but the numbered suffixes suggest they build different icons, and that slows down anyone reading or reviewing the fragment. Rename these locals to clear, consistent names in all three places, so the shared intent is obvious. Marker behaviour, icon size and the "موقعیت شما" title must stay exactly as they are.

Three places in ChooseMapFragment create the user marker icon. The onSuccess location callback, the map-ready block and the map-click handler each get the person_marker drawable as a BitmapDrawable. Each scales it without filtering to a square of methods.DPtoPX(56) on each side and passes it to AddMarker with the title "موقعیت شما". The callback and the click handler call AddMarker only when marker is null and otherwise move the existing marker with setPosition. The map-ready block always calls it. The code is the same in all three, but the names are not: largeIcon2/smallb2 in two places and largeIcon/smallb in the third. The "2" suffix looks like leftover copy-paste from when the blocks shared a scope. "smallb" says nothing about what the bitmap is for.

I plan to use largeIcon for the source bitmap and smallIcon for the scaled one everywhere. Each set of names lives in its own scope: a lambda or anonymous callback, the method body, or an else branch. So reusing the same names should not shadow or clash. I still need to confirm that the click handler is a nested class, and not a lambda or block where an outer largeIcon is already in scope, because reusing the name would then fail to compile. The compiler will catch that. The MainActivity cleanup follows the same pattern (intent1 becomes contentIntent, alarmManager1 becomes alarmManager), so this fits a project-wide tidy-up of numbered locals.

I considered moving the three copies into a single helper that returns the scaled icon. That would remove the duplication, but it adds a new method and changes the code structure, while the goal here is only readability. I'm keeping it to a pure rename so the review stays trivial and nothing can change at runtime. A helper can come later.

Nothing about how the app behaves should change: the same drawable, the same 56 dp size, no filtering, and the same title and branching. No existing test is likely to cover this, but a quick manual check is worth doing. Open the chooser, let the location fix place the marker, then tap the map. It should show one correctly sized person marker that moves to the tapped point.